The predicates on Game that ask which kind of level or run is current have names like isStateFourAlt, isStateFour, isStateOne and isStateTwo. These read as if they test a numeric game state, not the level. Callers in the script runner and settings code are hard to follow because of this. The predicates should be named for what they actually test, so the reversed-level branches read correctly.

In ScriptRunner, Game.isStateFourAlt() decides the flipped behaviour in four places. It gates the hero pose and counters[4] handling in opcodes 29 and 30. It picks the negated angleOffset in case 22. It also inverts the zk alive/dead outcome, where alive releases the mount and dead hurts the player by 200. The comments around these branches talk about the level being flipped or reversed, but the name says "state". Anyone reading it would look for a state machine value rather than a level check. I'm renaming along the level/kind axis: isLevelFour, isLevelFourAlt, isLevelOne, and isCurrentKindTwo for the run-related check. That matches the existing isCurrentCategoryOne. I'm not folding these into one parameterised helper, because the call sites are few and fixed.

The rename has to cover every caller in one go. That means SettingsState's reversed-start setup (fullHealth, startSpeed of -1024 versus 1024) and savedRunState handling, plus Game's fade, enemy wrap-around and HUD checks. Stale references to the old names would simply fail to compile, so the compiler catches them. Behaviour must not change, so a test should pin down that on the reversed level the hero still starts with fullHealth 1000 and a scroll speed of -1024. Case 22 should still give -(arg2 << 8).